Several Robolectric test classes each keep their own private copies of the same small helpers. There is a main-looper idle helper, a routine that dumps a query on the app's database as text lines, and a routine that inserts a standard metric test dive. The copies have already drifted apart: one takes query arguments and another does not. I want these helpers in one shared place, so tests read the stored data and set up a typical dive the same way everywhere.

Right now BuddiesTest has a static rows(sql, args...). It opens a DataBaseHelper on the Robolectric application, runs rawQuery, and joins each row's columns with commas, one line per row. PersonalTest has a near-identical rows(sql) that passes null for the arguments. GearTest has a dive(Activity) that calls TestDives.add with a fixed set of DIVEDATA columns: DIVEDATE 2024/05/01, DIVETIME 10:00, MDEPTH 60, BTIME 40, FO2 21 with the other gas slots at 0, and so on. TestDives already owns the logic for inserting dives and reading one column back, so it is the natural home for the database-facing pieces. Dialog, idle and text helpers belong with AppStart's UI helpers instead.

In TestDives I add basic(Context), which returns the DIVEID from add with that fixed set of GearTest values. I also add a public rows(String sql, String... args) that keeps the varargs form. With varargs, PersonalTest's old single-argument calls still compile, and Android's rawQuery accepts an empty array as well as null. The cursor gets closed after iterating, as before. BuddiesTest and PersonalTest then import rows statically, and GearTest calls TestDives.basic. The existing Robolectric tests should still pass with identical query output. That shows the shared rows formats rows the same way as the old copies, with nulls appearing as the text "null" through StringBuilder.